The row classes in the libwh module look up their layouts and view ids through R2.Layout2 and R2.Id, while other Android code refers to resources as R.layout and R.id. Rows and adapters should use the module's standard R class for these lookups. That way every resource reference in the module follows one convention.

Right now BookScoreRow imports com.talrivan.education.niuwa.libwh.R2. In createViewHolder it inflates R2.Layout2.row_test_score_result_book and finds the title view with R2.Id.tvBook. The comment above the inflate also names R2.Id.tvBook as the id the layout must contain. The same R2.Layout2 and R2.Id pattern appears in EntryLearnRow, UnitScoreRow, TeachBeanRow, ReciteReportRow, TableHeadRow and the RowAdapter subclasses. So this is a module-wide switch to the standard R class rather than a change to this one row. I'll change the import to libwh.R and use R.layout.row_test_score_result_book and R.id.tvBook. I'll also update the comment so it names the id that is actually used.

Some sibling rows import BaseRow from other packages (base and ui). Those are moving to com.selnedor.android.library.row.BaseRow, which BookScoreRow already uses, so this file needs no import change there.

The other files that still reference R2 need a look as well. Once they are all converted, R2 may have no users left.

A test should inflate this row and check that bookView is not null, so the layout name and the tvBook id still resolve through R.